Deep links handled by the content resolver view misbehave in a few ways. If building or sending the link-authentication request throws for a logged-out user, nothing ever reports back and the placeholder just sits there forever. The "new_page" target is decoded a second time, which corrupts URLs that legitimately contain percent-encoded characters. Links that already carry a "source" or "comment" parameter end up with duplicate values once the resolver adds its own. The resolver should fail cleanly and keep incoming parameters intact.

In the "handle_link_authentication" branch, the request is built and executed inside a try/catch that only prints the stack trace. When nobody is logged in, the code then just shows placeholderView and waits for responseCallback. But if construction or execute threw, no callback is ever coming, so the view hangs. I want to capture the exception as an ApiError through ApiError.from, and in the logged-out case, when an error was captured, report it to resolveListener.onResolutionFailed and call removeSelf. That is the same path the response callback probably takes on failure, which I still need to confirm. The logged-in path I leave as it is, since it goes on to other work of its own.

In resolveNewPageLink, getQueryParameter already returns a decoded value, so running URLDecoder.decode over it again turns "%2B" into "+" and "+" into a space. I'll use the parameter value directly. The method still declares UnsupportedEncodingException. I'll leave that signature alone for now, because callers probably catch it. After copyQueryParameters, the builder may already contain "source" from the incoming uri. So I only append eAttr when contentUri has no source of its own. The same duplication happens in the quote-detail rewrite, where "comment" gets appended even though the uri already has one. There I'll append only when uri.getQueryParameter("comment") is null.

Tests should cover three things. First, a throwing request for a logged-out user ends in onResolutionFailed and the view being removed, with the placeholder never shown. Second, a new_page value containing encoded characters such as "%2B" survives unchanged. Third, links that carry source or comment end up with exactly one value, and it is the original one.